The user activation screen, where a member types a mobile number and then the code sent to it, does not come up properly. Its layout probably names a dedicated Persian text-input widget for both fields, and the project has no such widget class, so inflation can fail. Activation should open normally and accept the phone number and code, because sign-up cannot be finished without it.

Right now ActivityUserActivation declares inputPhone and inputCode as plain EditText and casts the views with ids uetpActivationCode and uetpPhone to EditText. The "uetp" prefix and the layout both point to a Persian edit-text widget that is inflated by class name. Since that class does not exist in the project, the screen probably fails when the layout inflates. I could swap the layout back to a stock EditText, but the fields are meant to be a dedicated input type for this screen. So I am adding a small EditText subclass in a custom package. It needs the (Context, AttributeSet) constructor, because XML inflation calls that one.

In the activity I will type both fields as the new class and cast to it, and replace the EditText import. Nothing else in the activity has to change, because the subclass still offers everything EditText does. I should check the layout's tag spelling and package against the new class, and look for other layouts that use it. A test should start the activation activity, check that both fields inflate as the custom widget, and confirm that text entered in the phone and code fields can be read back.